MyiApplication.screenWidth and screenHeight are never set from the real device, so they do not reflect the actual display. They should come from the real display when the launcher starts, as its long and short side. That way the layout sizes are correct whichever way the device is held when the app opens.

BaseComponent.onCreate is the one place the launcher passes through before anything else runs. Today it only checks app.isPermissionGranted() and sets up sounds and practice modes. It never records the display size, so MyiApplication.screenWidth and screenHeight probably keep whatever default they start with. Screens that size views from them then get the wrong numbers. I read the display with getRealMetrics through getWindowManager().getDefaultDisplay(). That gives the full physical size rather than the area left after system bars. Because the activity could start in either orientation, I store the larger side as screenWidth and the smaller as screenHeight instead of taking widthPixels and heightPixels as they come.

The assignment goes before the permission check's early return, so it runs every time and not only on the first setup. The class comment should mention this new duty. A test should start the launcher under a landscape Robolectric qualifier and check that the screens lay out with real, non-zero dimensions, not the unset defaults.